When the hero climbs onto the crate, he doesn't stay standing on its top. Ground is detected only from level tiles, so the crate gives no support, and he drops back down once the climb finishes. The crate should work as a ledge he can climb onto and keep standing on.

In the movement update, `ground` is decided only by looking up the tile row under the feet: `row(x, (y + bounds[3] + 1) / h) >= 3`. This happens twice, once after horizontal movement and again after vertical movement. Entities never count, so anything standing on the crate (the entity in `target`) isn't grounded. Gravity then keeps growing `velY` and pulls him through the crate.

I'll add a small `onTarget()` check. It computes the feet (`(posY >> 8) + bounds[3]`) and the target's top (`(target.posY >> 8) + target.bounds[1]`). It is true when the feet are at the top or one pixel above it, and `touches(target)` also holds. A null target gives a top of -9, so the comparisons fail before `touches` is called unless the feet are at -10 or -9. That probably keeps `touches` from being called with null, but I still need to confirm how `touches` handles it. I'll OR this into both ground checks so the existing `velY` zeroing and `groundTicks` logic apply as they do on tiles. I chose this over treating entities as tiles because it stays local.

The test should grab the crate, press up to climb, and check that y equals the crate top. After ten more updates, the action should be 0 and y should still be the top.